Two tests in RedactionJobTest each drive the viewer's redaction tool the same way. They turn the tool on, convert two page-point corners to glass-pane coordinates, and send a press, drag and release to the glass pane. The whole sequence is written out inline in both tests, once inside a loop and once as a single drag. That makes the tests hard to read and easy to let drift apart. I would like one shared way to make a redaction drag from page points, so each test says in a line where it marks, with no change in what is tested.

Right now two test bodies repeat the same gesture, only in a different shape. The first looks up page view 1 with getPagePanel(1) and the root pane's glass pane. It then loops over two boxes, one round Alpha and one round Omega. For each box it fires the "Redaction" action at the viewer, converts both corners from page points with the point helper and SwingUtilities.convertPoint, and sends MOUSE_PRESSED, MOUSE_DRAGGED (with BUTTON1_DOWN_MASK) and MOUSE_RELEASED to the glass pane. The second test does the same steps once for the Alpha box. The logic is the same in both; only the coordinates differ.

I want to move the sequence into one private static helper next to point. It will take the viewer and two corners as doubles, matching the order point already uses. The helper looks up the page view and glass pane itself, turns on the tool, converts the corners and sends the three events. That keeps each call self-contained and lets both tests state their boxes as plain numbers: 70, 724 to 134, 692 for Alpha, and 138, 724 to 215, 692 for Omega.

I could have the helper take the PageView and glass pane as arguments and keep looking them up in the tests. But the first test uses the view only once more, to get the AnnotationLayer for Alpha's component. The second test never uses it after the drag. Calling viewer.getPagePanel(1) again at that point is cheap and reads clearly, so the helper needs nothing but the viewer. The loop over a double array is gone too. Two explicit calls say "mark Alpha, then mark Omega" more plainly than an array of anonymous numbers.

One detail needs care. In the old loop the "Redaction" action fired before each drag, not once before all of them. The helper fires it on every call, so repeated marks behave as they did before. That holds whatever the action does to the tool's state after a drag, and the helper should not assume the tool stays active. The page view and glass pane are now looked up again on each call instead of once per test. That is only equivalent if the viewer hands back the same panel and pane between the marks. It probably does, but I should check that getPagePanel(1) returns the same page panel each time. I also have to keep the events on the Swing thread. The helper is called from inside the same invokeAndWait-style lambdas the tests already use, so nothing about threading changes.

Apart from this test class, nothing needs updating. The imports stay as they are, because Component, Point, SwingUtilities, MouseEvent and ActionEvent are still used, now inside the helper. The later parts of each test stay untouched: clicking the Alpha annotation, the key dispatch, the selection-size check, the Undo action and the checks on the annotation count.

What the tests pin down does not change. After the drags the page should hold the expected redaction annotations, and selecting Alpha and pressing the key should behave as before. A single mark should leave one item selected, and Undo should clear both the annotation and the selection. Both tests should pass exactly as they do now. That is the only sign needed that the helper repeats the gesture faithfully.